One assertion in AgiBackendRequestTest checks that no subscriber was stored by writing assertEquals with a literal null. The check is right, but the intent reads poorly. It should state plainly that the lookup is empty, so the test reads cleanly and gives a clearer failure message.

The test covers the unauthorized subscriber-check path. It confirms that app.heard holds only "AGI_SUBSCRIBER_CHECK unauthorized", that the error is logged, and that the front activity is AgiPaymentGlobeMainActivity. It then confirms that app.server.subscriber("sagoexpress", "9171234567") returns nothing, using assertEquals(null, ...). That works, but JUnit's assertNull says the same thing directly. When it fails, it reports the unexpected value as "expected null, but was:<...>" rather than "expected:<null> but was:<...>".

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and use it for that one check. The other assertEquals calls compare real values, so they stay on assertEquals. Behaviour is unchanged: the test still requires that no subscriber record exists after an unauthorized check, and it still passes or fails under exactly the same conditions.